DoorstepFragment extends a class named d_2 imported from androidx.fragment.app and types its actionBar field as androidx.appcompat.app.a_2. Neither name is a real public AndroidX class, so the fragment probably doesn't compile. It should use the proper AndroidX fragment and action bar types, so the doorstep payment page builds and works again.

DoorstepFragment imports androidx.fragment.app.d_2 and extends it. Its public actionBar field is declared as androidx.appcompat.app.a_2. These short, unclear names do not match the public AndroidX API. The class is otherwise plainly a support-library Fragment that also implements View.OnClickListener and ApiRequestListener, and the field is plainly an action bar. The fix is to name the real types: androidx.fragment.app.Fragment and androidx.appcompat.app.ActionBar. I am changing only the import, the superclass and the field type. The body is left as it is, including the constructor that sets up the Retrofit service and the listener.

The same fix is going into the sibling fragments at the same time: NetbankingTab, PaymentBranchNEFT, DailynoMatchesFragment and DailyMatchesCompleteFragment. Any other place in this file that calls methods through such odd names still needs a look. Whatever assigns actionBar elsewhere probably has to supply an ActionBar. The check I'll rely on is simple: the class compiles against AndroidX, and the doorstep page still switches to its thanks or sorry texts after the reply.